The builder's typed build method has the opaque name `c()`, so callers and readers cannot tell it builds and releases the section. Give it a descriptive name that callers use, with the comments matching, so the pooling contract is readable and callers are less likely to misuse it.

Right now `SingleComponentSection$Builder` exposes `c()`. It verifies the required `component` prop through `Section$Builder.checkArgs` and the `propsSet` bit. It then keeps a local reference to `section`, calls `release()` to return the builder to the pool, and returns the typed section. `build()` just delegates to it. The name gives no hint of any of this, and comments in `component()` and before `release()` point to `c()`, which reads like a typo. I'm renaming it to `buildSection()`. I'm not folding it into `build()` because the typed return type of `SingleComponentSection` is probably what callers rely on. `build()` keeps returning plain `Section` and now delegates to the new name.

The odd `b(String key)` is also unclear, but I'm leaving it alone here. Every call site of `c()` elsewhere in the project needs updating, so I'll search for them. A test should build with the component set and get back the same section. It should also check that omitting the component still fails the required-prop check.